The slot-content lambdas in this class, and their siblings across the UI layer, are hard to read and review. The composer, the colour scheme read, the cached icon and the values used to build it are all typed with short, meaningless names, and the calls on them (y, O, l) say nothing about what they do. Anyone changing a login field label or the person icon has to guess what is going on. I want these declarations and calls to use the real Compose framework types and method names, without changing what is drawn, when drawing is skipped, or what each branch returns.

The invoke method of FieldSlotContent switches on a variant index and, in every branch, casts the first argument to a0.o_2. It draws only when the incoming flags masked with 0xb differ from 2 or when y() on that object is false. Otherwise it calls O(). Each branch returns the same value, held in a local typed M8.A_2. The branches draw a star icon tinted from a value read through composer.l and cast to V.f0_2, text labels for email, password and name, an email icon, and a person icon. The person icon is cached in E0.c_2.b and typed A0.g_2. Nothing about this logic is wrong. The problem is that these names tell a reader nothing.

Going by how they are used, I am fairly sure what they are. a0.o_2 behaves as the Compose Composer. Its y() is the skipping check and O() is skipToGroupEnd. The l call on V.g0_2.a reads a composition local and yields the Material3 ColorScheme. The cached vector is an ImageVector, the u0.L_2 instance is a SolidColor, and the h6.c_2 holder is a PathBuilder. The shared return value is kotlin.Unit. So I will retype the locals and casts to androidx.compose.runtime.Composer, ColorScheme, ImageVector, SolidColor, PathBuilder and kotlin.Unit. I will also call getSkipping, skipToGroupEnd and consume by name. I am deliberately keeping the right-hand sides as they are: M8.A_2.a, new u0.L_2, new h6.c_2, E0.c_2.b and V.g0_2.a. That keeps each step a pure renaming of how things are declared and called, rather than also rewriting every construction site in the same pass.

The obvious alternative is to leave this class alone and only add comments that explain y and O. Comments drift, though. This class already says the tint "comes from the value read through composer.l", and that wording goes stale once the call becomes consume. Real types let the compiler check the claim. I still need to confirm that the existing right-hand types really are assignable to the new declared types. That covers M8.A_2.a to kotlin.Unit, u0.L_2 to SolidColor, h6.c_2 to PathBuilder, and the field read with .a on ColorScheme. The person-icon path code goes on calling multiHolder.u, so I also need to check that this member exists on whatever PathBuilder resolves to. If it does not, I will have to adjust that block too.

The skip condition has to stay exactly as it is. The masked check against 2 combined with the skipping flag decides whether a branch draws or skips. In this class the test is written as "not equal to 2, or not skipping", while the sibling ScreenLambdas writes the inverse, "equal to 2 and skipping", and skips first. I am not normalising those. The person-icon cache has a subtle edge: the builder runs only while E0.c_2.b is null, so the type change must not touch that null check.

This is not isolated. ScreenLambdas, ExportingTitleContent and MainScaffoldContent use the same opaque composer type and calls, and they need the same treatment so a reader sees one vocabulary across the UI. MainScaffoldContent also carries drawer, navigation controller and state-holder types, which become DrawerState, NavHostController and MutableState. Other lambda classes very likely follow the same pattern and still need a look.

Behaviour should be identical, so a test should pin down the contract rather than the names. For each variant, a skipping composer with flags whose low bits mask to 2 must get skipToGroupEnd and draw nothing. A non-skipping composer, or flags such as 3, must draw the expected label or icon. Variants 1 and 6 should produce the email label, 3 and 8 the password label, and 4 the name label. Every branch must return Unit. A second call to variant 5 should reuse the cached ImageVector instead of building a new one.